The parceler write/read helpers for MultipleShowTime take their IdentityCollection parameter under the name ActionListener. That name suggests a UI callback. Anyone reading or debugging the serialization code is misled about what gets passed down to the nested ShowTime and Venues calls. Sibling classes use other names for the same parameter, such as id or parcelableRepository, so the naming is inconsistent across the message and model parcelables. I want this parameter to have a name that says it is the identity map, matching the other parcelables. Behaviour and the parcel format must stay exactly as they are.

Today MultipleShowTime$$Parcelable.write takes an org.parceler.IdentityCollection named ActionListener. It asks it for the object's key. If the key is not -1, write emits only that key. Otherwise it puts the object, writes the new key, then writes venueSession as a string and delegates showTime and venues to ShowTime$$Parcelable.write and Venues$$Parcelable.write, passing the same collection along. read mirrors this. It reads the identity, and if the collection already contains it, it either throws ParcelerRuntimeException for a reserved identity or returns the cached instance. If not, it reserves a slot, constructs the object, registers it under the reservation and reads the three fields in the same order. Finally it stores the object under the stream identity.

The logic is fine. The problem is only the parameter name. ActionListener reads like a listener type, and the capitalised form looks like a class name sitting where a local variable should be. That hurts whoever has to trace how back-references and the instance-loop check flow through nested reads. The name is unclear, and nothing in the method relies on it.

I'm choosing identityMap because it describes what the collection does: it maps objects to identity numbers. The neighbouring parcelables I'm touching at the same time are SharePlanMessage, PersonDetails and Number. They currently use ActionListener, id and parcelableRepository, and I'm bringing all of them onto identityMap. I considered giving the parameter a name tied to each call site, but one name everywhere makes it obvious that the same collection is threaded through every nested write and read. That matters for shared references to resolve. Changing the type or adding a wrapper would change nothing useful.

The rename has to be complete inside each method. I need to cover the getKey and put calls in write, both nested write delegations, and the containsKey, isReserved, get, reserve and both put calls in read, plus the two nested read delegations. If I miss a single occurrence the file will not compile, so the compiler catches mistakes. I won't touch the comments about field order and reservation timing, the exception text with its existing spelling, or the order of writeString, the ShowTime write and the Venues write. The parcel format must stay byte-for-byte compatible with what read expects.

Outside these methods, I should check whether anything else in the file, such as writeToParcel or the CREATOR, refers to the old name. Those probably build their own IdentityCollection locally. A parameter name is not part of any caller's contract in Java, so ShowTime$$Parcelable and Venues$$Parcelable need no change.

For testing, a round-trip test should pin down that nothing changed. Write a MultipleShowTime with venueSession, ShowTime and Venues set, read it back, and compare the fields. A second case should write an object whose nested members share a reference and check that it reads back as a single instance. That confirms the collection is still passed consistently through the nested calls. The existing instance-loop exception path should also behave as before.